The tab fragments only start listening for their refresh broadcast once the pager has created them. The activity sends that broadcast to say a tab is shown, and it can arrive before the tab is created, so the tab misses it and stays empty. Every tab built this way should catch its refresh from the moment it exists and keep it until the activity goes away.

In ContrastFragment, the RefreshData receiver is created and registered on mActivity in onCreate, and onDestroy unregisters it and sets it to null. The old comment says the pager builds tabs it may never add, and adds the same instance again after onDestroy. So registration depends on the fragment lifecycle, while the broadcast depends on what the activity does. A broadcast sent before onCreate is lost, and nothing requests data until that broadcast arrives.

I am moving registration into the constructor, where mActivity and the adapter are already set. It goes through a shared listenForRefresh helper, which the sibling fragments also use. I am dropping the unregister from onDestroy, because the same instance can be re-added after onDestroy. The helper should tie the receiver's lifetime to the activity, which I still need to confirm. In this fragment, isload = true goes inside the receiver == null guard, so the flag and the registration happen once together. The empty onDestroy stays, and the IntentFilter import goes.

A test should check three things:
- A broadcast sent right after construction, before attach, triggers a load.
- Destroying and re-adding the same instance neither registers twice nor throws.
- Tearing down the activity releases the receiver.